The shared base class for our Robolectric screen tests cannot yet support the new top-up, points/feedback and services tests. Those tests need to seed the fake server with an account that already exists. They need to check whether a loading dialog is still up. They also need to look for text inside a single view or list row, not only across a whole activity window. The base class should offer all three so each test doesn't reimplement them.

ScreenTest already signs a user in by writing "userAccount" to SharedPreferenceUtil. It can also tell whether text is visible by walking the window's decor view. That walk lives in a private recursive helper named find, so a test can only ask about the whole activity. The new test classes want to check a single row or a dialog's content view, which the private helper does not allow. I'll turn the recursive helper into a protected overload of shows that takes a View, and make the Activity version delegate to it. The name then reads the same at both call sites, and the logic stays as it is: a TextView that isShown and contains the text, with ViewGroup children searched recursively.

For seeding, I'll add account(number, password). It builds a map row with account, password and a fixed mobileCorp of 中国联通, and puts it into server.accounts under the number. That mirrors what a prior registration would leave behind. For loading state, spinning scans the support fragment manager for a visible CatLoadingView. This avoids each test guessing at dialog internals. Both helpers use fully qualified names so I don't have to touch the imports. Tests should pin down that spinning turns false once a request completes, and that account rows are accepted at sign-in.